The recommendation list presenter still refers to the watchdog manager by its old class name, `WatchdogManager`. The monitor package now exposes that class as `WatchDogManager`, so this presenter no longer compiles against it. The presenter should use the watchdog manager under its current name while keeping its monitoring behaviour exactly as it is today. That means the same start on request, the same two reports on success, and the same reset and cancel on failure. Fixing this unblocks the build.

The presenter uses the watchdog in three places, and all of them go through `WatchdogManager.getInstance()` from the `fawatchdog.monitor` package. Before the request goes out, it captures `hashCode()` into a final local and calls `start(1002, hashCode)`. In the success callback it takes one `SystemClock.elapsedRealtime()` and reports stages 1 and 2 with that same timestamp. In the failure callback it calls `reset()` and then `cancel(1002, hashCode)`, before the silent check and the 600001 network-error branch. The manager class in the monitor package is now spelled `WatchDogManager`, with a capital D. The old import therefore no longer resolves, and this file is probably one of several callers that need the same update.

The fix is a pure rename. I change the import and every call site, and leave the arguments, the call order and the reuse of a single elapsed time for both reports as they are. I could add a shim class under the old name in the monitor package, but that would keep two names alive for one class. Pointing callers at the real name is cleaner. I also keep the comments about pairing start with report or cancel, because they still describe the behaviour.

Before building I still need to confirm that `WatchDogManager` keeps the same `getInstance`, `start`, `report`, `cancel` and `reset` signatures, since I am only changing the name. I also need to search the project for any other remaining references to the old spelling. A test should check three things: a request starts monitor 1002 with the presenter's hash code, success produces both reports with the same timestamp, and failure resets and cancels under that same key.